The item-click handler in the dispatch manager screen names its clicked-row parameter `arg2`. That hides what the value means and makes the off-by-one lookup into `list` harder to follow. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

`onItemClick` receives the clicked row as `arg2`. Both branches then read `list.get(arg2 - 1)`. The first branch runs when `type == 0 && status == 0` and opens `AddPaiDan` for a result. The other branch takes the trip ID and opens `PaiDanXiangQing`. A comment explains that the index is one higher than the list index, presumably because of a header row. With the name `arg2`, that comment has to work hard. Renaming the parameter to `position` matches the usual meaning of this argument, and the `- 1` then reads as a plain adjustment.

I'm keeping the change to a rename only: the parameter, both uses, and the comment. I'm leaving `arg1` as it is, because it isn't used in the visible lines. The subtraction and the bounds stay untouched. A click on position 0 would still give index -1, and that needs a separate look rather than being folded in here. The parameter is local, so nothing else references it. A test only needs to confirm that clicking position 1 still passes `list.get(0)` in both branches.